In the bus route screen, the parsed route response is held in a variable named `demoJson`, a leftover name that says nothing about what it holds. Readers assume it is sample or test data. It should carry a name that states it is the live route payload, with behavior unchanged.

Right now the route lookup posts to the server and decrypts the reply with `TripleDESTest.decrypts`. It then builds a `JSONObject` called `demoJson` and reads the "stations" array, the "bus_info" object and "segment_id" from it. The name suggests placeholder data, which is misleading in code that fills `bus_start_str`, `bus_end_str` and the segment id passed to `searchBusInfoFav.setSegmentId`. I'm renaming the local to `routeJson`, which matches what it actually holds. Other odd locals elsewhere are getting the same treatment, such as `tempidan` and `regclient`.

The name is local to this method, so only its three key lookups need updating. I'll check that nothing else in the method still refers to the old name. Nothing about parsing order, keys or error handling changes. A test only needs to confirm that the same decrypted payload still produces the same start/end strings, times and segment id.